The drag-target traversal is tied to drop events, so it cannot be started from other input events. It also handles each visited node as a general traversable node, not as a drop target. I want it to accept any input event and to treat the nodes it visits as drop targets.

Right now DragTargetTraversal's constructor takes a DropEvent, a DropTargetNode and a BooleanHolder. Its own comment says the event and node are not kept, only the state is. So typing the event as DropEvent only narrows which callers can build it and gives nothing back. Changing that parameter to InputEventData should let other input paths start the same traversal. Callers that pass a DropEvent probably still compile if DropEvent is a subtype of InputEventData, but that needs checking.

In invoke, when kind is not 0, the object is cast to TraversableNode and its matches field is read. The first match sets ref.value to false. I will cast to DropTargetNode instead, since this traversal only visits drop targets. One thing to confirm is that the traversal never hands in a node that is not a DropTargetNode, because that would now throw a ClassCastException. A test should check that the first matching drop target clears the flag and stops the traversal, and that a traversal built from a non-drop input event behaves the same way.